The generated data binding classes, such as SingleImageButtonBinding, no longer match the rest of the project. They import ButtonBindingAdapters from packages that differ between files. They refer to views by names the base bindings no longer use. They override the field-change callback under an unclear name and signature. The bindings should compile against one shared adapters package and the current base classes.

SingleImageButtonBinding currently imports ButtonBindingAdapters from app.ui.button. Its constructor clears tags on `button` and `container`, and it overrides a method named R with the arguments ordered localFieldId, fieldId, object. On the first dirty bit it calls setTextColors with two resource colors. Sibling bindings each import the adapters from a different package, and other sibling bindings are being moved to app.lego.util. SetDetailBinding4, UploadPreviewBinding and StartScreenBinding all move to app.lego.util.ButtonBindingAdapters, and SetDetailBinding4 also moves to the standard onFieldChange(int, Object, int) callback. So this class has to follow the same path, or it stops compiling once the old package goes away. I am renaming the override instead of keeping R as an overload. An R that no longer overrides anything would never be called by the data binding runtime, so field changes would silently be lost.

The view fields come from ProfileBadgeDetailBinding. I rename the references to `actionButton` and `contentLayout`, and that depends on the base class exposing those names, which I still need to check. The adapter method becomes setLabelColors. I have to confirm it exists in app.lego.util with a (LegoLifeButton, int, int) shape. The onFieldChange body stays `return false`, because this layout observes no variables. A test should inflate the layout and check two things: that after executePendingBindings the button has the default and pressed text_only_button colors, and that both views have had their tags cleared.